The React horizon bridge no longer builds against the updated forms of the classes it depends on: the base bridge's context, the route-path holder in ReactInstanceUtil, FrescoParams' content and the activity's first-screen monitor are now exposed differently. The bridge's call sites need to match those APIs so the project compiles again. Performance reporting, route-path syncing with Fresco caller-context rewriting, and SPA route forwarding must behave exactly as before, with no change to results or errors returned to JavaScript.

Today sendPerformanceData calls setContext(baseContext) and then reads getContext() twice: once to ask RouterUtils.getReactRouter for the route, and once to cast to Activity before calling ReactApmTrack.sendPerformanceData. The route-path method stores the path with ReactInstanceUtil.setCurRoutePath and reads the Fresco caller context through the content property. syncSpaRoute reaches the monitor through firstScreenMonitor. These accessor forms no longer line up with the declarations they target. The context and the current route path now seem to be Kotlin properties, so property syntax is needed. FrescoParams and XhsReactActivity, on the other hand, probably now expose getContent() and getFirstScreenMonitor() as plain functions, so synthetic property access no longer resolves and I have to call them directly.

I am only adjusting syntax, not logic. The "|" split and the rule that fewer than two segments leaves the caller context alone stay as they are, and so do the rule that a router route overrides contextRoute and routeMatchedPath only when no contextRoute was passed and the Activity cast. One thing I need to watch is naming. In sendPerformanceData, writing context = baseContext must assign the bridge's own property, so I will check that no local named context exists in that function. In syncSpaRoute there is a local val context taken from mReactContext?.currentActivity that shadows the property, and that is correct there, since it should look at the current activity and not the bridge's stored context. I should also confirm that assigning the property still does what setContext did in the base class.

A test should check that sendPerformanceData still hands the current activity to ReactApmTrack with the router route when contextRoute is empty. It should also check that a caller context like "rn|home|old" with "/x" becomes "rn|home|/x" and that the new path reaches ReactInstanceUtil.curRoutePath. Finally, it should check that syncSpaRoute forwards its args to the activity's monitor only when the current activity is an XhsReactActivity.